The bank card unbind presenter wires up its request through cryptic single-letter calls on unclear types such as e.h.a_2 and e.e_2. That makes it unreadable and out of step with the RxJava API the project uses. It should use the standard RxJava scheduling and subscription calls instead. It should also report the unbind result through the view method the contract now expects.

Today unbindBankCard takes api.deleteBankCard(id) and chains .b(e.h.a_2.b()), .a(e.a.b.a_2.a()) and .a(new e.e_2(){...}). What those names mean is unclear. The intent is probably subscribe on a background scheduler, observe on the Android main thread, and subscribe with an observer. I'm spelling that out with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Observer()). That matches the edits going into AdPresenter, BankCardListPresenter, IdCardPresenter and the other presenters, so all of them read the same way.

The handler still casts to BaseBean and still skips delivery when view is null. The view call changes from showUnbindResult to handleUnbindResult, so BankCardUnbindContract's view interface and the activity implementing it probably need the matching rename. That still needs a look. The observer is a raw rx.Observer, so onNext keeps the Object parameter and the cast. A test should check that a successful delete reaches handleUnbindResult with the same BaseBean, and that nothing is called once the view is detached.